Visibility changes in RemarkView, and in the other banner and message views that go with it, pass bare integers such as 8 and 0. A reader has to remember that these mean hidden and shown, and comments in nearby files exist only to explain that. Make these calls readable by using the named Android visibility states, with no change to what is shown or hidden.

In RemarkView the bind path hides the whole view with setVisibility(8) when displayBean, displayInfo, content or normalText is missing or empty. Otherwise it calls setVisibility(0) and then sets the banner background. The posted line check works the same way with toggleButton. When contentText has at most one line, the button gets 8. Otherwise it gets 0, and the text collapses to one line with the down icon. The literals match View.GONE and View.VISIBLE exactly, so the behavior is correct. The problem is only readability. That is clear from the neighboring views, which carry comments like "8 is GONE and 0 is VISIBLE".

I am replacing each literal with the View constant rather than adding local helpers or my own constants. The platform names already say what is meant, and other code probably uses them too. The same swap belongs in the related files: ImBzRemindView, ImBzBottomMsgSideView and ImBzSessionBannerAdapter, plus ACTION_DOWN and ACTION_UP in place of 0 and 1 in the remind view's touch handling. I leave message status codes such as 14 and 16 alone, since they are not visibility values. There is no behavior to pin down beyond this. A test that checks visibility after bind should still pass as it is.